Several integration-test helpers build the same nested title metadata by hand and push it through the title view RPC. The chain is a PACKAGE root, a TITLE item, Title → DisplayTitle → Value, then the createTitle call and the "//OK" check. OverviewData.createTitle holds one copy and TitlePages.createByRpc holds another, and they differ only in content class and partner. These copies should go away, and every test should create titles through the one existing search helper, so that a change to the metadata shape or the RPC only needs making once.

OverviewData.createTitle builds a UIGroupAsset of type PACKAGE holding a UIItemAsset of type TITLE. Under that item it nests UIComplexFields named Title and DisplayTitle, ending in a UIStringField named Value. It sets content class 1 and partner 1, calls ITitleViewService.createTitle over Rpc and asserts the answer starts with "//OK". SearchSteps.createTitle(rootType, contentClassId, displayTitle) already does exactly this with partner 1. TitlePages.createByRpc carries a third copy whose only difference is partner 2 and a caller-supplied content class.

The SearchSteps helper hardcodes the partner, so it cannot serve TitlePages yet. Rather than copying the helper again, I'll give it an overload that takes a partnerId. The existing three-argument form will delegate with 1L, so callers that rely on partner 1 keep their behaviour. OverviewData can then call the three-argument form with "PACKAGE" and 1L, and TitlePages the four-argument one with 2L. Both files can also drop their now-unused UITitle, metadata, asset and ITitleViewService imports. OverviewData probably still needs assertTrue and ITitleTemplateService for its other methods, so those stay.

The thing to watch is that nothing changes behaviour. The field nesting, the asset types, the RPC path and the "//OK" assertion must match the old copies exactly, and the partner must stay 1 for OverviewData and 2 for TitlePages. There's no new test to write. The existing overview and title-page ITs that create titles should keep passing, and that covers both partner paths.